Uploading a document picked from another app's content provider sends a truncated or empty file when that provider hands back a pipe-like stream. The upload should send the document's full bytes whatever kind of stream the provider supplies, so conversions of such picks work.

Right now uploadFile takes reader.available() as the upload length, both early when it sets bytesAvailable and again as totalBytes just before writing the body. For a plain file stream that matches the file size. A provider's pipe, or a stream stitched together from pieces, can report zero or only its first chunk as available. So the length we compute and send comes out short, and the server gets a partial file. When the picked item is not a local file (file.isFile() is false), I'll drain the stream once to count its real length, close it, and reopen it through the ContentResolver from the output path's Uri.

Buffering the whole document in memory would also give the length, but it could be large. Reopening costs one extra read and keeps the streaming loop as it is. totalBytes then has to reuse bytesAvailable and not ask available() again. Real files keep the available()-based path. Tests should feed a channel-wrapped stream and a SequenceInputStream through a registered provider Uri and assert the server receives the exact bytes.